SplashActivity no longer compiles. The `nullIfBlank` helper now lives under `app.elsavo.utilities`, and `AnalyticsTracker` is called directly instead of through a `tracker` accessor. The splash screen needs to follow this so the app builds again and still logs its `hp_splash_shown` event.

SplashActivity imports `nullIfBlank` from the bare `utilities` package. At the end of its setup it refreshes `DesignationCache` and `CityListCache`, then logs "hp_splash_shown" with `isLood = true` through `AnalyticsTracker.tracker`. Across the project, callers now import `nullIfBlank` from `app.elsavo.utilities`, and helpers like `AnalyticsTracker`, `ElsaVoManager` and `RatingMetaCache` are called directly, with no `tracker` or `instance` hop. So both references here no longer resolve. The fix is to change the import path and drop the `.tracker` hop. I keep the same event name and the `isLood` argument.

I don't add a local alias or wrapper. Other callers are moving to the direct style, and one pattern is easier to maintain than two. `DesignationCache.instance` and `CityListCache.instance` stay as they are for now. Whether those caches also dropped `instance` still needs checking, and if they did, the compile will flag them. I also need to confirm that `logEvent` on `AnalyticsTracker` still accepts `isLood`. A test would show that showing the splash logs "hp_splash_shown" exactly once with `isLood` true.